The invite-to-order screen does not hook into its base activity as it should. Its fragment factory has a name the base class probably never calls, and the action bar icon is set through an unclear method. The screen should show its fragment and use the intended home/up icon.

InviteToOrderActivity extends BaseScreenActivity and provides createFragment2, which builds InviteToOrderFragment from the bundle stored under "ARGUMENTS_INTENT_EXTRA_KEY". The name looks like a near-miss of the hook the base class expects, which is probably createFragment. If so, the method is never called, and the screen either falls back to the default or shows no fragment. In onCreate, the action bar icon is set through a method called C, whose meaning is unclear. What the code means is to set the home/up indicator, so I'll call setHomeAsUpIndicator with DrawableIds.actionBarIcon and keep the null check on getSupportActionBar.

Renaming the method to createFragment, rather than adding a second method, keeps a single entry point. I still need to check that BaseScreenActivity really declares createFragment with a compatible return type, so the @Override compiles. I also need to check that no other code calls createFragment2. A test should launch the activity with arguments and confirm that InviteToOrderFragment receives that bundle. It should also confirm the activity starts without error when there is no action bar.